KeyedMutex fails to serialize callers that share a key. When one holder finishes, it drops the key's mutex even while others are waiting on it or about to use it. A later caller can then get a fresh mutex and run concurrently with a waiter. Same-key blocks must never overlap, and unused entries should still be cleaned up.

Right now withLock looks up or creates a Mutex for the key under the ReentrantLock, runs the block inside that mutex, and in finally unconditionally removes the key from mutexes. Suppose A holds the mutex and B is suspended waiting on the same instance. When A finishes it removes the entry. A third caller C then creates a new Mutex, and B and C end up running the block at the same time. Simply never removing entries would fix that but would leak one mutex per key forever. So instead I track a per-key user count in a second map, incremented under the same lock when the mutex is fetched and decremented in finally. Both maps are cleared only when the count hits zero.

Because the count is updated under the same lock as getOrPut, no caller can grab a mutex that is about to be discarded. The decrement sits in finally, so cancellation while suspended on the mutex, or an exception from the block, still releases the count. A test should start several coroutines on one key, check that their blocks never overlap even after the first one completes, and check that the internal maps are empty once everything finishes.